The fragments and custom views still cast every findViewById result by hand, e.g. to ListView, TextView or LinearLayout. The compiler and lint flag these casts as redundant now that findViewById is generic. The warnings should go and the binding code should read more cleanly, with no change in behaviour.

In TopicsFragment's onCreateView, the results of rootView.findViewById are cast explicitly: to ListView for the topics list, to LinearLayout for linlaHeaderProgress, and to TextView for mFragmentLabel and mFragmentDateLabel. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. The assignment target alone then fixes the type, so these casts are noise and draw redundant-cast warnings. I drop the casts and keep each declared type as is. Type inference gives the same result, and a wrong type still fails at runtime with ClassCastException, so nothing changes in behaviour.

I leave the (ViewGroup) cast on inflater.inflate alone. inflate is not generic, and that cast is still needed. The same cleanup applies to BlockDetailFragment, EventDetailFragment, VideoFragment, SalFragment, PosterFragment and TimeSelectView, including the adapter ViewHolders. A cast that is used inline, with no assignment to give it a type, probably still needs a look, because inference cannot fill it in there. No new test is needed. The existing screens should still inflate and bind as before.